The AliPay payment class no longer builds. The app now uses the com.dorrerix.network client library and a Moshi holder in app.util2, but AliPay still expects the older network, request and util packages and their member names. Alipay orders need to work again against the current library, and behave exactly as before: the same handling of 500 replies, of JSON and non-JSON bodies, and of the encrypted-reply checks. Until then the payment module cannot compile, and the VIP purchase flow and its tests are blocked.

Right now AliPay imports ApiException, JsonParseException, NetworkConfig, ResponseHandler, ServerException, isJson and mapError from a bare network package. It takes ApiRequest, HttpRequest and RequestConfig from request and Json from util. It reads request.newCall as a property, calls ResponseHandler.check and ResponseHandler.handle with options.debug, and branches on options.encrypted. The code that already builds against the current library uses NetworkException, ParseDataException, GetNetworkCall, PostNetworkCall and MoshiHolder under com.dorrerix.network and app.util2. So AliPay is pointing at types that are probably no longer there.

I could rename every use inside the class body, but that spreads a mechanical change across the response callback, which is the part that matters. Instead I'll alias the new types to the old names: NetworkException as ApiException, ParseDataException as JsonParseException, ApiConfig as NetworkConfig, HandleResponseUtil as ResponseHandler, PostRequest, RequestFactory and RequestOptions for the request types, JsonCheck.isJson, ErrorMapper.map as mapError, and MoshiHolder as Json. That keeps the body readable and the edit small. Where the API shape itself differs, I have to change the call sites. newCall becomes a function call, check becomes isApiResult, handle becomes handleResult, and the option fields become handleError and encrypt. The comment that names the rejecting check needs updating to match.

The edge I'm most careful about is the 500 branch. A 500 whose body is not JSON, or which isApiResult rejects, must still throw ServerException and never be parsed as an order. A 500 that is a valid API result goes through handleResult. handleError replaces debug as the second argument, and I still need to check in HandleResponseUtil that it carries the meaning AliPay relies on. A non-500 JSON body still goes through handleResult. The encrypted path keeps its order: verify the signature over the raw "data" string, decrypt, then compare the echoed qzRequestId. Any mismatch fails as a 500 ServerException.

Other callers of the old packages probably need the same migration; I'll search for them. Tests should pin down a few things. A non-JSON 500 yields ServerException. A JSON 500 that the library accepts reaches handleResult instead of being parsed as an order. An encrypted reply with a bad sign or a mismatched qzRequestId fails as a 500 ServerException.